Across the codebase, list-typed fields in JSON adapters, DTOs, Compose stable models and composable parameters use an unclear type named `c_2` from the `nt` package. Readers cannot tell what it is, and Moshi adapters build their parameterized types around it. These lists should use the standard immutable list type from kotlinx collections, so the code is readable and Compose treats these lists as stable.

`ProductReviewJsonAdapter` currently declares `productReviewItemListAdapter` as a `JsonAdapter<c_2<ProductReviewItem?>?>`. It builds that adapter at runtime with `Types.newParameterizedType(c_2::class.java, ProductReviewItem::class.java)`, and `fromJson` accumulates into a `c_2` variable. The name `c_2` says nothing, and the same type shows up in `HomeCardJsonAdapter`, `HomeCardContainerJsonAdapter`, the `HomeCard` DTO, the stable models and several composables. I am switching every occurrence to `kotlinx.collections.immutable.ImmutableList`. In the stable models, the unclear `z0_2` annotation becomes Compose's `@Immutable`. Changing only this file would not work, because the `ProductReview` constructor and the other adapters expect the same type, so I change them all together.

Moshi has no built-in adapter for `ImmutableList`. A `JsonAdapter.Factory` for that raw type probably has to be registered on the `Moshi` instance, or wherever `c_2` was handled. This still needs a look, since `moshi.adapter` would otherwise throw when the adapter is constructed. `emptyListFlow()` in `MediaTypeSelectState` must also now return an `ImmutableList`. A test should parse a `ProductReview` JSON whose items include a null entry and check that the list comes back with it. It should also check that a missing `items` key leaves the field null, and that writing the review back to JSON round-trips.